When the template library is opened to pick a template, for example from the diary book dialog's month row, tapping a template of another type shows a type warning. The pick should wait while that warning is up. Once the user confirms it, the library should close and return the tapped template. Today nothing pins this flow down, so the library could close early or return the wrong template without anyone noticing.

TemplateLibActivity in select mode is started with "SelectedTemplateId", "WantType" and "IsSelectModel" extras. A tap on a card picks that template after a short delay, which the test comment puts at 300 ms. When the template's type differs from the wanted one, a warning dialog appears first. The existing TemplateLibTest cases cover copying and deleting, but not this path: warning, confirm, result. I want a Robolectric test for it, built on the same helpers (idle, click, card, names). I am not adding a production hook for this.

The setup matches the month row. It passes WantType 2 and SelectedTemplateId 0, with select mode on. After DiaryDataManager.init(), the first template is built in and, per the row's comment, not the month one. The test taps its card and idles 400 ms, past the pick's delay. It then asserts the activity is not finishing, which shows the warning holds the pick. Next it clicks the latest dialog's R.id.show button, idles again, and expects isFinishing() to be true. Last, it checks that the result intent's "SelectedTemplateId" equals the built-in id. The 0 default from getLongExtra could hide a missing extra, but I am probably safe here, since the built-in id is a real database id. The test needs assertFalse imported.